The health JSON models, such as the glucose measurement model, mark each field's JSON key with an annotation, b_2 from package ss, whose name and origin are unclear. The key mapping should be expressed in a form the serializer plainly recognizes and a reader understands at a glance. This matters most where a Java field name differs from its key, such as glucoseId being sent as "id".

Today every field in GlucoseMeasurementJson carries b_2 with the key string, for example "glucose", "mealMarker" or "id". Nothing in the class says what b_2 does. I am probably right that it is meant to act as Gson's field-naming annotation, but that relies on the serializer honouring an oddly named type. If it does not, Gson falls back to the Java field names. Most fields would still match, but glucoseId would be written and read as "glucoseId" instead of "id", and sync would quietly lose the record id. I could keep b_2 and document it, but that keeps the mapping hidden behind an unclear name. Using com.google.gson.annotations.SerializedName directly is the option the key strings already point to. The key values and field types stay the same.

The same swap is needed in the sibling models in app.health.json, including EcgJson, DeviceModelJson, MeasurementDeviceJson, PregnancyJson and MyHeartFavoriteJson. I still need to check that no other class imports ss.b_2 and that Gson is a declared dependency. A test should round-trip a GlucoseMeasurementJson through Gson and confirm that "id" maps to glucoseId, that the nullable boxed fields and the medicines list come back null when absent, and that the primitive glucose keeps its value.